In the calendar panel's scroll handling, the flag that decides which way the month moves is named `increase`, yet it is true when the scroll value drops and the calendar steps back a month. The name should match the behaviour so readers don't misread the direction. The behaviour itself should stay as it is.

In the adjustment handler, `newAdjustmentValue` is compared with `oldAdjustmentValue`. When the new value is lower, the flag is true and the calendar clone gets `Calendar.MONTH` added by -1. Otherwise it gets +1. The comment above already says that a lower value moves one month back. But the flag is called `increase`, which suggests the opposite, so anyone reading the ternary has to stop and reconcile the two. Nothing is functionally wrong; only the name is misleading.

I'll rename the local to `backward` and leave the comparison, the ternary operands, the update of `oldAdjustmentValue` and the call to `setCalendar` exactly as they are. I'm renaming rather than inverting the condition and swapping -1 and +1, because that variant changes more tokens and is more likely to slip in a sign error. The variable is method-local, so nothing outside the method refers to it. A test could pin down that a drop in the adjustment value moves the calendar back one month and a rise, or an equal value, moves it forward one.